The booking conversion report sends every unset optional field as a null query parameter, and it calls the listener's success callback even when the server answers with an HTTP error. Unset fields should be left out of the request, and a non-success HTTP status should reach the listener as an error.

Right now buildQueryMap puts every field into the HashMap, including bookingItemIds and testVersion, whether or not the caller set them, so nulls go to Retrofit as query values. The class comment even says other fields "are sent as null when unset". Rather than guarding each put with a null check, I'll strip null values from the map just before returning it. That covers every field at once, including ones added later. destRegion is the stated exception in the comment, and it probably always carries a value, but I still need to confirm that. I'll update the comment to say unset fields are left out.

In the Retrofit callback, onResponse fires for any HTTP response, 4xx and 5xx included, and the current code goes straight to mListener.onResults(). I'll check response.isSuccessful() first, and if it fails I'll call onError with "HTTP " plus the status code and return. Tests should check that null fields are missing from the map and that a non-2xx response leads to onError, not onResults.